Scrolling to the bottom of a person's timeline to load older posts switches the whole app's default time zone to UTC, and the same happens when the grid loads. Once that has happened, every other date and time the app shows is in UTC rather than the phone's own zone. The 60-day window for loading older posts should still be worked out in UTC, but the phone's time zone must stay as it was after the reload.

Right now the friends-posts scroll listener calls TimeZone.setDefault with UTC in two places. One is just before it builds the Calendar for the reload at the bottom of the list. The other is in the grid path, before the check on grid_last_date. The existing comment already admits that this changes the default for the whole process, when all that is wanted is for the Calendar to step back 60 days from last_date in UTC. The side effect outlives the listener, so any later formatting that relies on the default zone picks up UTC.

The fix is to drop both setDefault calls and ask for the zone only where it is needed, with Calendar.getInstance(TimeZone.getTimeZone("UTC")). The calendar's math, cal.setTime followed by cal.add(Calendar.DATE, -60), then runs in UTC with no daylight shift, and the global default is left alone. I keep the existing handling for a null or non-numeric last_date as it is. The posts listener has the same pattern and gets the same treatment using its local tz. A test should set the default to a non-UTC zone such as Asia/Kolkata, seed enough posts to need a reload, scroll to the bottom until the older posts arrive, and then assert that the oldest title is there and that TimeZone.getDefault() still reports the zone that was set.